When a party visit is cancelled from the visited-parties list, the row briefly looks cancelled, but once the list redraws it, after a search for example, it goes back to showing its visit and cancel actions. A cancelled row should stay cancelled every time it is drawn.

Today, when the status-update call returns code "1", the adapter's callback only changes the holder's views. It hides llvisit and sets llmain's background to the red colour, but it leaves the item's visit status untouched. As soon as the row is bound again, onBindViewHolder draws it from the old status, and the Cancel action comes back. The holder may also have been recycled for another position by the time the callback runs, so it is probably the wrong target anyway. My fix is to capture the item before enqueueing the call and, on success, set its visit status to 3. Then I call notifyItemChanged on itemList.indexOf(item), so binding redraws the row from the data wherever it now sits. I also need to check whether a filtered list can make indexOf return -1.

In the existing cancel test, after the server shows VisitStatus 3, I wait for "Cancel" to disappear. Then I type "Kisan" into edtSearch, wait until the RecyclerView has no pending adapter updates, and assert that "Kisan Seva Kendra" is shown while no "Cancel" text appears.